Custom menu icons can only come from our own server today. `setCustomMenuIconImage` always puts `Constants.serverUrl` in front of whatever source it gets, so an icon given as a full address elsewhere ends up as a broken URL. Callers need to pass the exact address to load, so icons can be hosted anywhere.

Right now `setCustomMenuIconImage` builds the URL itself. It takes `Constants.serverUrl`, adds a slash only when `src` doesn't already start with one, and then appends `src`. So "a.png" and "/a.png" both resolve under the server, and a `src` starting with "//" keeps both slashes. The catch is that a `src` that is already absolute also gets the server glued in front, which makes a broken address. I could special-case the scheme with an "http" prefix check, but that guesses at intent inside the cache. It's cleaner to make `src` mean the full address and hand it straight to Glide, and let the caller prefix the server onto relative paths.

That means every caller of `setCustomMenuIconImage` has to change, and I still need to find them all. Each one should keep today's slash handling for relative paths, probably through one shared helper. A test should check that an absolute `src` reaches Glide unchanged, and that a relative path ("a.png" or "/a.png") still resolves to `serverUrl` + "/a.png" on the caller side.